The touch-access web services set their DataPackage status codes as bare literals: 1 means the query succeeded and 0 means it failed or nothing was found. This is repeated across the sectors, person types, identification types, service types, card lookup and cancel-attendance endpoints. Readers have to guess what the numbers mean, and the success and error codes could drift apart between endpoints. The status values should be defined once, under meaningful names, and every service should use them. Clients must see exactly the same codes as before.

In WebServiceSetores the request method fills a DataPackage in a fixed way. It sets the query date, calls setCodStatus(1), sets the version, and sets the description "Consulta Realizada". Only then does it look up the content. A catch on Throwable logs the error and calls setCodStatus(0) with the exception message. getConteudo also sets 0 when serviceTotem.findByCodigoTotem returns null for the serial and gives a "no totem found" description. The other endpoints follow the same pattern with the same literals. So the meaning of 1 and 0 lives only in repeated magic numbers.

I plan to use named constants in the shared ConstantsWebService class of the webservices library: COD_STATUS_OK_NR and COD_STATUS_ERRO_NR. That puts the status contract next to BaseWebService, where every endpoint can reach it. I prefer this to a private constant per class or a helper on BaseWebService. Per-class constants would keep the duplication. A helper would change the flow, which I don't want here. Each service needs the import and each literal replaced: the success path, the catch block, and the not-found branches in getConteudo.

The main risk is the constant values. OK must stay 1 and ERRO must stay 0, or clients that compare against the raw numbers will break. A test should hit a known totem and an unknown totem and check that codStatus stays 1 and 0, with the same descriptions as before.